The withdrawal fill-in dialogs call their view-model callback parameter `model1`. The name says nothing about what the value is, and it reads like a leftover. The dialogs should use a name that says the value is the deposit request, so the null check and the hand-off read clearly.

In WithdrawalFillInPixDialog the constructor builds a WithdrawalPixViewModel with a lambda whose parameter is `model1`. If `model1` is not null it goes to `callBack.callDoDeposit`, and `dismiss()` runs every time. Next to the `model` field, `model1` looks like a second copy of the same fill-in model. In fact it is the value the view model hands back for `callDoDeposit`. Renaming it to `request` says that. I keep the behaviour as it is: same null guard, same unconditional dismiss. The comment above the lambda has to use the new name, since it describes the guard by that parameter.

The Bank, One and Two dialogs have the same lambda, so I rename it there too and keep them alike. InviteRecordDialog gets a similar naming fix, `getRecordListLayoutManager` in place of `getTaskListLayoutManager`. That means its view model and any other callers probably need the matching rename. This is a pure rename, so the existing behaviour is what a test should pin down: a null result dismisses without depositing, and a non-null result deposits and then dismisses.